The ad service base class carries redundant surface: a `context` field that just duplicates `application`, and an `execute` wrapper that only casts and forwards to `initialize`. Callers should use the single real entry point directly. That keeps the API smaller and the intent clearer, with no change in behaviour.

Right now `AdServiceBase` stores the application twice, once as `application` and once as a `Context` field `context`. It also exposes a final `execute(Context, AdLoadTask)` that casts the context to `ComponentActivity` and calls the abstract `initialize`. So `execute` is an alias with a hidden cast, much like the alias methods I'm dropping elsewhere, such as `DisplayUtils.isWideScreen` and `wrap` and the `b`/`e` helpers in `WidgetProvider`. I'll delete both the field and the method, along with the now-unused `Context` import. I considered keeping `execute` as the public name, but `initialize` is the abstract method subclasses already implement, so it makes sense as the single entry point.

The known caller is `BannerLayoutListener`. It will call `initialize((ComponentActivity) banner.context, ...)` itself, so the cast moves to the call site and behaviour stays the same, including a ClassCastException if the context isn't an activity. I still need to check subclasses and other callers for uses of `context` or `execute`, and switch them to `application` or `initialize`. A test should show that a banner layout pass still reaches `initialize` with the activity and task.